The intent extra key "tour_search_key" is typed out as a raw string in every adapter, fragment and activity that opens or reads the tour list screens. A typo on either side silently leaves a screen stuck loading. The key should be defined once and shared.

Today MultiCityTourListActivity reads the search model with getIntent().getParcelableExtra("tour_search_key"). If that extra is missing, the screen stays in its loading state and never fetches. Senders such as MainTagsAdapter and TopRatesAdapter put the model under the same literal, and so do other senders that open MultiCityTourListActivity or TourListActivity. They stay in sync only because the strings happen to match. A comment in MainTagsAdapter even warns that the key must match. I'm moving the key into the existing AppConstant utility class as a named constant. I'm not adding a static field on each activity, because AppConstant already sits in the utility package and can also hold the "more_info_url" extra and the "lcc" log tag.

Each place that reads or writes these extras has to switch to the constant. That means this activity, TourListActivity, the adapters and ExploreFragment. The constant's value has to stay "tour_search_key" so nothing changes at runtime. A small test should start MultiCityTourListActivity with a model under the constant and check that it leaves the loading state and fetches.